The remote control screen has several touch problems. If an arrow button's long press ends with a cancelled touch instead of a finger lift, the key keeps repeating with nothing to stop it. On the touch pad, a quick drag is taken as a tap: the pointer moves, but a tap key is sent as well. The floating touch button can be dragged past the top of the screen. Pressing standby after the background service has gone away can crash instead of asking to confirm. Each of these should behave sensibly.

I'll start with the arrows. On a long press, each arrow sets the shared `up_flag` to true and starts a thread that sends its key every 200 ms while the flag holds. For the up arrow that key is 11. The only thing that clears the flag is a touch listener that checks for `MotionEvent.ACTION_UP`. When a touch is cancelled, for example because a parent takes over the gesture or the window loses focus, the button gets `ACTION_CANCEL` and never an UP. The flag stays true and the loop runs on. So I'll have all four listeners (up, down, left, right) treat CANCEL the same as UP and clear `up_flag`. They all share one flag, so each listener needs the same test, and I'll update the comments on the field and in the long-click handler to match. I'm keeping the plain `getAction()` comparison that's already used everywhere. These buttons are single-pointer, and switching to masked actions would be a separate change.

Next is the touch pad. The pad's touch listener handles `ACTION_MOVE` itself: it moves the pointer and returns true before the event reaches `gestureScanner`. That means the gesture detector sees DOWN, UP and the other non-MOVE events, but never MOVE. It never learns the finger moved past the touch slop, so a quick drag still counts as a single tap and sends 39. I could track the distance myself and suppress the tap, but the detector already has slop logic, so I'd be duplicating it. I'll pass MOVE to `gestureScanner.onTouchEvent` and still return true, so the pointer handling doesn't change. Small wobbles within the slop should still count as taps, and double tap (40) should still work.

For the floating `touch_button`, the drag code clamps the right edge against `screenWidth` and the bottom against `screenHeight`. Nothing stops `top` from going negative, so the button can be pushed off the top of the screen. I'll add a clamp for top below zero that sets `top` to 0 and recomputes `bottom` from the button height. It runs before the bottom check, so the bottom clamp still gets the last word on very short screens.

The standby click calls `iService.getConnectionType()` just after a guarded `disconnectFromTv` call. If the service connection is lost, `iService` probably becomes null in `onServiceDisconnected`, which I should confirm. In that case this line throws. I'll add a null check before reading the connection type. Then, with no service, the code skips the low-version toast and goes on to the standby confirmation dialog. That seems right: the user still gets asked. I still need to check that the code after this point can cope with a null `iService` when the dialog's positive button is pressed.

I'll need to check that the detector doesn't start reporting scrolls or flings that the pad now reacts to. The pad's detector callbacks may act on `onScroll` or `onFling`. Feeding MOVE lets those fire where they couldn't before, so I need to look at what they do.

For tests, the touch pad test should drag from 100,100 to 140,100 and expect the pointer command ("cmd 151 \"80>>0\""). After waiting past the double-tap timeout, it should assert that no "cmd 149 \"39\"" appeared. The existing small-move case should still produce a tap. A standby test should bind the activity, call `onServiceDisconnected` on its connections, click the standby frame, and expect the dialog with the standby message rather than a crash. A CANCEL test for the arrows, stopping the repeat, would be worth adding too.